On the chronic-disease list screen, a failed network request leaves the loading dialog on screen indefinitely, because no error path closes it. When loading the next page fails, the page counter is left advanced, so a retry skips a page. Changing the patient, the date range or the type filter should also reload the list from the start, not just re-request with the current paging state. The screen needs to recover cleanly from errors and filter changes.

Several subscribers in ChronicListPresenter have onError handlers that do nothing, only print the stack trace, only set isCheckComplete, or print the stack trace and then stop the refresh or call loadMoreFail(). None of them closes the loading dialog, so a network failure leaves the spinner stuck. The fix is to call LoadingDialog.dismissDialog() in each of those handlers, mirroring what the success paths probably already do. In the list request, the loadMore branch calls loadMoreFail() but leaves page where it is. It looks like page is incremented before a load-more request is sent, so I decrement it on failure to let a retry fetch the same page. I should confirm where the increment actually happens before relying on that.

The patient picker, the date picker and the sort/type popup each call requestData() after changing a filter. That request probably keeps the current page, so a new filter could return a middle page, or stack results onto the old list. Switching these three callers to refreshData(), the reset-and-reload entry point, makes a filter change start from the first page. I prefer that to adding reset logic inside requestData(), because load-more still needs it to keep its paging. Tests should check that the dialog is dismissed on every error path, and that a failed load-more followed by a retry requests the same page number. They should also check that each filter change triggers a first-page reload.